WebServicePropertyHolder still implements ConfigPropertyChangeListener and takes an AgentConfig in its constructor. The kernel SPI now uses ServicePropertyListener and AgentConfigData, so this class needs to move to the current types. Until it does, the web-service property holder falls out of step with the rest of the agent.

WebServicePropertyHolder currently implements ConfigPropertyChangeListener and receives an AgentConfig plus an IConfigManager in its constructor. It keeps a properties map and two static property names, primaryPropertyName and secondaryPropertyName. The kernel SPI has moved to ServicePropertyListener and AgentConfigData, so the holder has to follow. I'm switching the implemented interface and the constructor parameter type and leaving the IConfigManager dependency as it is. I'd rather adopt the SPI types directly than add an adapter, because this class is only a consumer of the SPI.

I still need to check whether ServicePropertyListener declares the same callback as the old interface. If its method name or signature differs, the override in this class has to change too. The same goes for any calls made on agentConfig, which have to exist on AgentConfigData. Every place that constructs WebServicePropertyHolder has to pass the new config type, and registration with the config manager probably expects a ServicePropertyListener now. A test should build the holder with an AgentConfigData, fire a property change through the listener, and check that the properties map picks up the new value.